The member search screen loads its data through two public methods named test() and allTest(). The names say nothing about what the methods do, and they read like leftover debug code. In fact one fills the default list with members of the signed-in member's parish, and the other caches every member for search. The ward list screen has the same problem with its own test(). Give these methods names that say what they load, with no change in behaviour, so the code is easier to read and maintain.

In SearchUserActivity, onCreate calls test() and then allTest() right after the adapter is set on new_users. test() attaches a listener on members whose parish_id equals the signed-in member's parish, and it rebuilds the visible list on each change. allTest() attaches membersListener on all of members_live and fills all_users, which only filter() reads. Both skip the signed-in member by comparing myId with the parsed id. Neither name conveys any of this, so a reader has to open each method to learn which list it drives.

I'll rename them loadParishMembers() and loadAllMembers(). Each name states its data source and scope, and together they make the difference between the parish-only default list and the full search cache plain. The comments in the file mention test() and allTest() by name, in onCreate, in onQueryTextChange, and in the self-exclusion note inside the all-members loop. They need the new names, or they will point at methods that no longer exist. I'm only renaming, not restructuring. The call order, the listeners, and the self-exclusion logic stay as they are. WardListActivity has its own unrelated test() reading test_development, and I'll rename that one to loadWards() for the same reason.

Both methods are public, so before renaming I need to check that nothing else in the project calls test() or allTest() on these activities, for example through reflection or from other classes. A compile will catch direct callers. There's no new behaviour to test. A check should confirm that the screen still shows the parish list on open, that search still reaches members outside the parish, and that clearing the query brings back the parish list.